Several MyBatis DAO interfaces, including the printer device-type bill DAO, declare batch methods that take a bare List, and some parameters are named arg0/arg1. This makes the mapper XML bindings fragile and the signatures hard to read. The list parameters need explicit names, and the placeholder names need meaningful ones.

In PrinterdevicetypebillDao, updateBatch and insertBatch take an unannotated List<Printerdevicetypebill>. MyBatis then exposes that argument only under its default names, such as "list" or "collection". Any mapper statement that iterates over a descriptive name will therefore fail to bind. countByPdguidAndPibguid has parameters called arg0 and arg1 next to a real pdguid, so it is unclear what each argument means. I'll annotate both batch methods with @Param("printerdevicetypebills") and rename the list parameter to match. I'll rename the placeholders to pitguid and pibguid.

I prefer explicit @Param over relying on the default "list" key, because it ties the binding name to the code. The same fix then works across all the sibling DAOs I'm touching in this pass. The mapper XML for these statements probably needs its foreach collection attribute checked against "printerdevicetypebills". The count query's parameter references also need a look, since renaming the Java parameters may not change how they bind. A test should run both batch methods and the count query against the mapper to confirm the names resolve.